The Smaato native adapter no longer builds against the updated shared ads libraries. The creative-id type, the user-targeting helpers, the ad mapper, the disposable helper, the bundle builder and the base native-event class have all changed shape, and this adapter still uses the old forms. Please bring it in line with the current APIs without changing what it does at runtime. It should still pass the publisher id to SDK initialization, apply gender, age and location targeting, report creative info, and map load failures and TTL expiry the same way, so Smaato demand keeps flowing.

Right now SmaatoNativeAdapterBase keeps a LazyAdHolder of AdCreativeIdBundle and reads it through getInstance(). Targeting comes from the UserTargetingExtras object, and AdMapper.setGender is handed the raw sex extra. The init bundle is built with the infix "set" form inside createBundle. The subscription is disposed through a disposeSafely extension. The inner banner class builds creative info with AdCreativeInfo.create, checks isInvalidated() as a function, and maps banner errors with AdMapper.mapBannerError. All of these point at shapes the shared modules have moved away from, so the adapter has to follow them.

I think the cleanest route is to adopt each new API directly rather than add local shims. The creative-id contract in CustomEventNative now probably returns NativeAdInfo, so idsProvider, getAdCreativeIdBundleInner and the inner getCreativeIdBundle all switch to that type. The lazy holder seems to expose instance as a property now, and isInvalidated is probably a property too. I still need to confirm both in the base classes so the three guards in onAdFailedToLoad, onAdLoaded and onAdTTLExpired keep their meaning. Each guard still returns early when the adapter is invalidated or when loadFinished is already set, and only then marks loadFinished. That ordering stays as it is.

Gender is the change with the most behavior risk. The old AdMapper.setGender apparently pushed the value into the Smaato SDK itself. The new mapper only converts the value, through toGender, so the adapter now has to call SmaatoSdk.setGender with the result. That makes the SDK call explicit and matches how age and location already go straight to SmaatoSdk. The targeting getters become top-level functions: getSexExtra, getAgeFromExtras and getLocationExtra. The edge cases stay the same. A null sex extra sets nothing. Age is applied only when it is greater than zero. A null location leaves GPS alone. Otherwise GPS is enabled and LatLng is built from latitude, longitude, accuracy and time.

The error path now goes through AdMapper.toVastErrorCode. I need to check that it returns whatever notifyLoadFailed expects, and that it covers the same BannerError cases mapBannerError used to. The message passed along is still bannerError.toString(). TTL expiry still reports ErrorReason.NETWORK_EXPIRED with no message. Creative info moves to AdCreativeInfo.fromBanner with the banner view and revenue, and it still returns null once bannerView is cleared on destroy.

The smaller mechanical pieces are as follows. The bundle entry under the SmaatoInitializer PUBLISHER_ID key uses put(key, value) instead of the infix form, with the same key string, whose odd backtick spelling is unclear to me but must be kept exactly. onInvalidate calls DisposableUtil.disposeSafely(subscription), which I expect to tolerate a null subscription the way the extension did. The rest of onInvalidate still destroys the adapter and nulls it after super.onInvalidate(). The imports change to match. Other adapters that used the same old helpers probably need the same treatment, and I should search for any remaining callers of UserTargetingExtras or AdCreativeIdBundle.

For tests, I want several things pinned down. A sex extra should produce exactly one SmaatoSdk.setGender call with the mapped value, and a missing one should produce none. Age zero or below should be skipped. A BannerError should reach notifyLoadFailed through the new mapping with its string message. After a first result, later callbacks should do nothing, and after invalidation, callbacks should do nothing as well. getCreativeIdBundle should return null after destroy. The init bundle should carry the publisher id under the expected key.